In the incoming song-order list, a refresh or a failed audio prepare can leave a row marked as playing after its player is gone, or mark the wrong row once new data arrives. A failed load also leaves the pull-to-refresh spinner turning. A refresh should end playback cleanly, and a load error should stop the spinner.

Today, when page 1 comes back, the fragment swaps in the new rows but never stops the current playback. The index of the playing row then points into a list that no longer holds that item, so the wrong row may show as playing, or a row that no longer exists keeps the state. I stop playback at the start of page-1 handling, before the empty-list branch, while the old position still refers to the old rows. Stopping it later would mean looking up a position that has already been replaced. In startPlayback, an exception from setting the source or preparing is only printed, so the row stays marked as playing with nothing behind it. Calling stopPlayback there clears it.

showLoadError dismisses the progress dialog and calls loadMoreFail, but it never resets swipeRefreshLayout. I add setRefreshing(false) there. The outgoing fragment gets the same fixes. Tests should cover a page-1 reload while playing, an empty page 1, a prepare failure, and a refresh that fails.